The preview linkers still refer to the builder's component by its old generic name, `PicAndVideoPreviewBuilder.Component`. The builder now exposes a specifically named component type, so these references no longer match it. The linker should be typed against the renamed component so the preview module compiles and wires up again.

Today `PicAndVideoPreviewLinker` extends `ViewLinker` with `PicAndVideoPreviewBuilder.Component` as its fourth type argument. Its constructor takes a component of that same type and passes it to `super`. The builder side is being reshaped: the activity now builds through `PicAndVideoPreviewBuilder` with a `PicAndVideoPreviewDependency` parent. The video preview router is likewise moving from `VideoPreviewBuilder.Component` to `VideoPreviewBuilder.VideoPreviewComponent`. So the nested component here is probably now `PicAndVideoPreviewComponent`, and the old name would not resolve.

The fix is only a type rename, applied in both the class's generic parameter and the constructor parameter. The two must agree, or the `super(view, controller, component)` call will not type-check. No behaviour changes. The linker still only forwards to the base class. I still need to look at whatever code constructs this linker, probably the builder, to confirm it passes the renamed component type. A compile of the preview module is the real check. A test could build the linker through the builder and confirm it links the view and controller.